The used-car trade-in screen for a car order is missing its data. Nothing loads the provinces, picking a province loads no cities, and the exchange terms link has no content. The screen should load these from the dictionary so the user can pick an area, read the terms and submit the trade-in.

In `DisposalUsedCarsViewModel`, both `reset()` and `checkCode(code)` have empty bodies, so no dictionary lookup ever runs. `provinceList` and `cityList` stay unset, and there is no terms HTML for the link. The view model already runs its calls through `syncFilterResultGo`, and `orderRepo` provides `getOrderCity` and `getExchangeTerms`, so I'll wire those up rather than add a separate loading path.

`checkCode` keeps its default of "0". For "0" it fills `provinceList`; for any other code it fills `cityList` with the cities of that province. `reset()` calls `checkCode()` for the provinces and also fetches the terms. It takes the `telmenoName` of the first entry, falling back to empty when the list is empty, and stores it in the `errorMessage` field the screen already reads. That field name is unclear for terms HTML. The terms fetch runs with `showLoading = false` so it doesn't stack a second spinner on the province load.

A test should serve the province, city and terms dictionary entries from a local server. It should then check that the province list and the city list for the chosen province both show up, and that the terms open. Finally, it should check that, once the terms are accepted, the trade-in application is sent for the order.